The code that handles remote game invitations and resume-from-suspension requests has misspelled names ("Inivitation", "yesAnser") and some needless temporary variables. These make the code harder to search and read. One of the misspelled names is a public entry point that the online-match tests call during teardown. The resume timeout also reuses a name that says "invitation".

I want these names spelled correctly, with `notifyCompletedProcessingInvitationIfNecessary` as the public name, and the leftover aliases gone. Behaviour must stay exactly the same. The online-match tests must still compile and tear down cleanly.

Today the companion of ModONMRemoteNotificationsListener tracks an in-flight invitation with `processingRemoteInivitation` and a `processingRemoteInivitationTimeoutTimer` task. `startProcessingInivitation` raises the flag and posts the begin-ignoring-interaction call to the main looper. `notifyCompletedProcessingInivitationIfNecessary` cancels the timer, and only the call that actually clears the flag posts the end-ignoring call and the optional notification. Every exit path of the invitation flow funnels into that function, including the timer task and the test teardown. So the misspelling is spread across the whole flow and into callers outside this class.

Nothing is broken at runtime. The cost is readability and grep-ability: someone searching for "Invitation" misses the core state of this feature. There are also small pieces of noise. `val that = extras` is an alias that adds nothing, because `extras` is a parameter and can be captured directly by the `showWaitPleaseView` lambdas. Both timer-creation functions copy `timeoutsTimer` into a local `timer`, keep the scheduled task in `timeoutTimer`, and only then store it in the field. The resume-from-suspension timer names its duration `invitationHandlingTimeout`, which is misleading in that context, so I'll call it `resumeHandlingTimeout`. The two "suspend current game then accept" alerts name their button label `yesAnser`, which I'll fix to `yesAnswer`.

I'll do a pure rename plus inlining rather than anything structural. Merging the two near-identical timer functions into one helper is tempting, but each writes to a different field and calls a different completion function. Merging them would change the code's shape for no behavioural gain, so I'll keep them separate. Assigning `timeoutsTimer.schedule(...)` straight to the field keeps the same order as before: the task is scheduled and its handle is stored right after `schedule` returns. So the timing between the timer thread and the field assignment does not change.

I'll deliberately leave alone names that live outside this class. These include the string resource keys spelled "Inivtaion", `refuseIncomingInivitationDuringEventualOfflineGameInProgress`, and the settings property with "Palying". Renaming them means touching resources and other types, and that belongs in a separate change. The public completion function does cross file boundaries. OnlineMatchTest calls it in teardown, so that call must move to `notifyCompletedProcessingInvitationIfNecessary` together with this change. `processingRemoteInivitation` is `internal`, so I still need to search the module for other readers of it and of the old function name. The same test also calls a server service method, `createNewMatchWithInitees`. That spelling probably gets corrected on the service side as well and needs checking there.

For edge cases, what matters is that no semantics change. The flag must still be cleared only once. The notification must be posted only on the clearing call, so a timeout firing after a normal completion posts nothing. The `invite2` and `resumesuspended` branches must still do nothing in the background case when `eventualMainMenuFragment` is null. Because `extras` is captured directly, the lambdas see the same object `that` pointed to.

The existing online-match tests are the main check. They need to compile against the new name, and the teardown must still reset the invitation state so later tests start clean. It would also be worth pinning down three things. First, a completion call followed by a second call (standing in for the timer firing) posts the notification only once. Second, `isAlreadyProcessingRemoteInvitation` reports true between start and completion and false afterwards. Third, the resume-from-suspension timeout still clears its own flag when it fires.